On the card info tab, the card-details observer is tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, callbacks can pile up or touch a dead binding. Also, if fetching details throws an unexpected error, the loading spinner stays on screen forever. Both should behave correctly.

Right now the fragment shows binding.loader, then calls viewModel.getCardDetails(...) and observes the result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is probably registered, and populateCardDetails can fire against a stale binding after onDestroyView. Passing getViewLifecycleOwner() removes the observer when the view goes away. That is the standard scope for UI work in a fragment, and it is better than the fragment itself as owner, since the fragment can outlive its view too. I'll update the inline comment to match.

The loader is hidden only in populateCardDetails. If the generic Exception catch runs, nothing ever hides it, so I'll set it to GONE there before showing the snackbar. The specific crypto catches (NoSuchPaddingException, InvalidAlgorithmParameterException and the rest) still leave the loader visible, and those probably deserve a look too. A test should rotate or recreate the view and confirm populateCardDetails runs once per emission. It should also force getCardDetails to throw a generic exception and confirm the loader ends up hidden.